The generated entity classes, AttributeInfo among them, are hard to read and maintain. Their detached-entity errors are thrown as an exception type with an unclear name. Their active-entity operations (save, update, delete and the lazy to-one lookup) call DAO methods with single-letter names, so no one can tell from the call which operation runs. The dataType relationship is also typed as Operator, although the template type DAO it comes from is meant to hold a different entity. These classes should use the DAO library's own exception and clearly named DAO operations, with the correct relationship type, so the data layer is readable and type-correct.

In AttributeInfo, getDataType reads dataTypeId and compares it with dataTypeIdCache. If they differ it loads through session.getTemplateTypeDao(). A null key never matches the cache, so it queries on every call. The load runs outside the lock, and the result and key are then stored together under synchronized(this). When session is null the code throws "Entity is detached from DAO context", but the exception class has an unclear name. The DAO calls are single letters: c for the lookup, and h, k and j for save, update and delete. These letters do not match across entities. FlagCounter's delete calls k while AttributeInfo's update calls k. That alone is reason enough to stop depending on them.

My fix is to name things by what they do. The lookup becomes load, save becomes insertOrReplace, and update and delete become update and delete, mapped from the operation each method names. I keep the AttributeInfo methods as they are. The detached check throws de.greenrobot.dao.DaoException with the same message. The dataType field, getter and setter become Category, which matches what getTemplateTypeDao().load should return. setDataType already takes the id from getId(), so it works unchanged with Category. I could keep Operator and cast, but that would hide the type mismatch instead of fixing it.

The same cleanup applies to the entities beside this one. FlagCounter and JobTransaction hold an operator through the same DAO and need Category plus getId() in their setters. FeatureAttribute and the other getters need load. Anything that calls getDataType or setDataType with Operator probably needs a look too. Tests should check four things. A detached entity throws DaoException with the message unchanged. The getter caches per key and reloads when the key changes. A null dataType clears dataTypeId. Save, update and delete each reach insertOrReplace, update and delete respectively.